When the search screen is opened again, its field shows the stored, escaped query instead of what the user typed. A search for "100%" comes back as something like "100!%". The field should show the search exactly as it was entered, so users aren't confused by characters they never typed.

When the view is created, the fragment seeds `currentQuery` from `viewModel.tasksFlow.value.query` and puts that string straight into `binding.searchInput`. That stored query has already been through `setSearchQuery`, which escapes with '!'. It probably prefixes special LIKE characters such as '%' and the '!' itself. So the raw escaped text leaks into the UI. One option is to keep an unescaped copy in the view model, but that means a second piece of state that has to stay in sync. Reversing the escaping locally is simpler: a '!' marks the next character as literal, and everything else is copied as is.

The edge cases follow from that rule. A null query stays null. "!!" becomes "!". A lone trailing '!' is dropped, which should never occur in properly escaped input. I leave `currentQuery` holding the escaped form and only change what is displayed. It still needs a look whether later code compares `currentQuery` with the field text.

A test should search "100%", navigate up, open the explorer again, and check that the field reads exactly "100%".